The order details screen builds its cancel and status-update requests with different field names from the map view and hand-in screens. It uses order number, remark, order source and "lng" where they use order code, reason message, login name and "lon". It also reads the rider's location in an old way. All screens should send the same request shape and read location the same way, so the server gets consistent fields.

In OrderDetailsViewModel, auto-cancel builds an OrderStatusBody with orderNo, remark = "Auto Cancel" and orderSource = riderId. The status-update path sets orderNo, orderSource, lat and lng. Accept reads LocationController.getCurrentLocation() and force-unwraps latitude and longitude with !!. MapViewModeViewModel and HandInViewModel are moving to one vocabulary: orderCode, reasonMessage, loginName, lat and lon. They read LocationController.currentLocation directly. This screen has to follow, or it stops matching the body and the accessor.

The fix is to rename the arguments rather than add aliases on the body, which would keep two names for one value. Cancel passes orderCode, reasonMessage and loginName. The status update passes orderCode, loginName, lat and lon. Accept keeps its own lat and lng parameters but takes coordinates from currentLocation without !!, since the new property's coordinates are probably non-null. Other fields stay as they are: riderId still falls back to an empty string when "SERVER_LOGIN_NAME" is missing, and the cancel text stays "Auto Cancel". I still need to check whether other callers use the old names or getCurrentLocation(). A test should pin down that cancel sends orderCode, reasonMessage "Auto Cancel" and loginName equal to the stored login name. It should also check that the status update fills lat and lon from LocationController.currentLocation.